The book detail screen, and several sibling screens and adapters, are full of redundant casts: every findViewById result is cast to the field's type, each book passed to the next screen is cast to Serializable, and the cache-status code copies switch subjects into throwaway locals first. The IDE flags these as redundant, the java.io.Serializable import exists only for the casts, and the noise hides real logic. Clean these up across the affected classes so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In BookDetailActivity2, setup assigns sixteen view fields, from backView to addShelfView, and casts each findViewById result to the field's declared type (ImageView, TextView, RefreshLayout, ScrollView, LinearLayout, MyGridView). The "other books" grid click handler builds an Intent for a new BookDetailActivity2 and puts otherBooks.get(position) under "book" with a cast to Serializable, which is the only reason java.io.Serializable is imported. The start-up code reloads downloadTask through BookRepository.getInstance().getDownloadTask(bookId), saves getCacheStatus() in a local status and switches on it. getCacheStatus saves downloadTask.getStatus() in dtStatus and switches on that.

None of this is wrong. It is leftover noise. findViewById is probably generic against the compile SDK this project uses, so the result takes the type of the field it is assigned to and the explicit casts add nothing. The locals in the switches are each read once, right away, so switching on the call directly reads the same. I am changing only these spots: the view lookups, the Serializable cast and its import, and the two switch subjects. Cache labels such as "全本缓存", the status-code mapping, the comments, and the rule that a missing task or a status outside 1 to 5 counts as CACHE_NONE all stay as they are.

The Serializable cast needs more care than the view casts. Dropping it changes which putExtra overload the compiler picks, so it is only a pure cleanup if the element type of otherBooks already resolves to the Serializable overload. It probably does, because the code already hands it over as Serializable, and the receiving screen reads "book" back. Still, I want to check what the book type implements. If it were also Parcelable, the uncast call could bind to a different overload and the receiving side would need a look. The old comment in BookListActivity about ClassCastException shows this cast was once a worry, so I will settle it rather than assume.

The same pattern turns up in BookDetailActivity, BookListActivity, SearchResultAdapter and BookSelfAdapter, so I am cleaning them in the same pass for consistency. BookListActivity also has an unchecked (List<Book>) cast around the gson.fromJson call inside books.addAll. fromJson's type parameter should be inferred from the target there, so the cast can go too. BookSelfAdapter unboxes a (Boolean) cast from getCheckedStates().get(position). If that collection is typed as Boolean, the cast is redundant, but a null entry still fails on unboxing, as its comment says. That existing warning stays, and nothing here affects it. SearchResultAdapter sets the author text twice in a row, and the second call is a plain duplicate I can remove.

Since behaviour must not change, the checks are a compile with the redundancy warnings gone and a few behaviour checks. Each detail screen should still fill its views and show "连载" for status "0". Tapping a related or other book should open BookDetailActivity2 with the same book in the "book" extra. The cache button should still show the right label for a missing task and for each stored status. A unit test could pin down getCacheStatus for a null task, for statuses 1 through 5 and for an out-of-range value that maps to CACHE_NONE. The list screen should still show each book once after paging.